The generated view-binding classes for the bucket list view holders call helpers with short, unclear names such as Utils.b, Utils.d and d_2. This makes the binding code hard to read and hard to match against the binding library's API when a required view is missing or has the wrong type. The bindings should call the library's descriptively named helpers, with the same ids, field descriptions and view types as today.

In BucketRecyclerViewAdapter$BucketViewHolder_ViewBinding, each field (image, workoutHeader, mealType, checkmark, volume) is bound by passing the result of Utils.findRequiredView into Utils.b, along with the id, a "field 'x'" description and the target class. From those arguments, Utils.b is clearly the cast-and-check step, so I'll call it Utils.castView. The id, description and class arguments stay exactly as they are, so any error about a missing view or a wrong type should still name the same field. I'm not restructuring anything. A reader should be able to see the change is a pure rename.

Other binding classes use the same pattern and need the same treatment: the sibling header and progress-header holders, the shopping list view holder, and AddExerciseStateController. There, Utils.d builds the checks, clickableGroups and subtitles lists, and becomes Utils.listFilteringNull. The array order has to stay the same because the controller loops over it. AddExercisePresenter imports d_2 instead of Utils, so that import changes too, and d_2.c becomes findRequiredView. The remaining binders probably still need a look for the same calls. A test should inflate each layout and check two things: every field is bound to the expected view type, and a missing or wrongly typed view raises an error that names the field.